The grey palette is used as function calls such as Color.getGrey60() and Color.getGrey20(), while the theme is moving to plain color properties. The legal-links row on the More screen still calls the old getters. Update it to the new grey color properties so it keeps building and shows the same colors as every other screen.

MoreScreenLegalLinks shows two clickable caption Texts, one for the privacy policy and one for terms. Each opens a URL through Intent.ACTION_VIEW. A thin Divider separates them. Both texts are tinted with Color.getGrey60() and the divider with Color.getGrey20(), all imported from theme as getGrey20 and getGrey60. The theme is switching these greys to property-style members, Color.Grey20 and Color.Grey60, and the other screens are being moved over at the same time. If this file keeps the getter imports, it will probably stop compiling once the getters are gone, or it will be left on a second API.

I am only changing the imports to theme.Grey20 and theme.Grey60 and replacing the three call sites with property access. The modifiers, the URLs, the typography and the divider sizing stay the same. I am not adding a shim that keeps the old getters around, because every caller is being migrated in one pass. It is worth checking that Grey20 and Grey60 give the same color values the getters did. A screenshot test of this row should show identical link and divider colors before and after.